When a live room's chat screen closes, the chat handler keeps running. Its one-second refresh loop keeps rescheduling itself, and the long-lived core handler keeps it registered as the chat listener. This holds on to the closed screen. Closing the room should fully let go of its chat.

Right now DLLiveChatHandler registers itself with DLLiveCoreHandler.getInstance() as the chat listener when it is set up. It also posts MSG_UPDATE_DANMU after 1000 ms, and updateChatList keeps posting that message again, so the loop never stops. Nothing undoes either step. The singleton core handler outlives the room, so it keeps a reference to the chat handler, and through it to the chat layout and screen. The handler also keeps ticking after the room is gone.

I'll give the chat handler a teardown method. It removes all callbacks and messages from its handler and clears the listener on the core handler. LivePlusChatFragment's teardown should call it next to the existing setAnnouncementListener(null), with a null check in case chatHandler was never created.

Removing everything from the handler is simpler than removing only MSG_UPDATE_DANMU, and nothing else should stay queued after close. One risk: clearing the listener unconditionally could wipe out a newer room's registration. That needs a look if rooms can overlap.

A test should open a room and check through reflection that mOnLivePlusChatListener is set. Then it should destroy the activity and check that the field becomes null.